The wait-for-car option fragment no longer compiles. The screen composable it calls and the navigation action to the thank-you-waiting screen have both renamed their parameters, but the fragment still passes the old argument names. The fragment needs to call both with the current names, keeping the same view-model callbacks and data, so the help flow builds and still navigates correctly.

The fragment's onCreateView still calls WaitForCarOptionScreen with viewState, onDoesNotWorkClicked, onWaitForCarButtonClicked, onChangeCarButtonClicked, onAcceptThankYouWaitingClicked, onOptionsSelected, navigateBack and errorSnackBarHostState. The composable now expects viewModelState, onDeclineClick, onWaitClick, onChangeCarClick, onAcceptAndWaitClick, onOptionClick, onBackClick and snackbarHostState. Separately, actionWaitForCarOptionToThankYouWaiting probably has its argument declared as waitingData in the nav graph now, so data = data no longer matches the generated Directions method. Sibling fragments such as ChangeCarOrCancelTrip, CancelTripOrKeepTrip, HelpOptionError and ThankYouWaiting are getting the same kind of rename, and that supports this reading.

I keep named arguments and only map each one onto its new name. The view-model method references stay untouched, because nothing in the view model needs to change. The mapping has to be exact: onDoesNotWorkClicked goes to decline, onAcceptClicked to accept-and-wait, navigateBack to back. Some of these callbacks share parameter types, so swapping two of them would still compile but would wire the wrong buttons. The receiving ThankYouWaiting fragment must read its nav arg under the new name, and that still needs a check. A UI test tapping each button and checking the matching view-model call, plus one confirming the navigation data reaches the thank-you screen, would pin this down.